The editor lookup maps some property types to editor classes whose names no longer match the editors in the package. These are Color, ButtonGroup and ListModel. Looking up an editor for those types either fails to resolve or picks the wrong editor. Each type should map to its current editor so the properties can be edited again.

EditorLookup interns the type's name and compares it against string constants to choose an editor class. For java.awt.Color it returns ColorPropertyEditor, for javax.swing.ButtonGroup the generic ReferenceEditor, and for javax.swing.ListModel ListModelEditor. Around it the editors are being renamed and regrouped. Other editors now use KeyStrokeEditor.toText and getContext().getTargetComponent() in place of the older helpers. So these three entries probably point at names that have changed. I'll retarget them to ColorEditor, ButtonGroupReferenceEditor and ListModelPropertyEditor. A ButtonGroup-specific reference editor is better than the general ReferenceEditor, which probably doesn't know to offer only button groups.

Keeping the string comparison on the interned name is simpler than switching to class literals. Comparing by name avoids loading every type up front, and the existing comment notes that the lookup returns null for unknown types. I still need to check that the three target classes exist under those names and have the constructors the lookup expects. A test should look up Color, ButtonGroup and ListModel and assert the exact editor class returned. It should also check that an unmapped type still yields null.